The match upload dialog, which collects phone, name and ID, calls its reactive code through short, unclear names such as `b_2`, `a`, `b` and `o_` from the `io.a` package. Nobody can tell what the subscription holder or its calls do without digging. The view model it uses now returns standard RxJava `Observable`s, so the dialog should use the standard RxJava 2 names as well. Its behaviour must stay exactly the same: loading, posting, staying open on failure, and releasing subscriptions.

Right now the dialog keeps an `mSubscription` of type `b_2` from `io.a.c`. It adds the result of `viewModel.getUserInfo(...).b(...)` with `a(...)`. When confirm is pressed it does the same with `postUserInfo`. `clearSubscription` checks `b()` and calls `o_()` when that check is false. Reading the code this way, `b_2` works as a composite holder, `.b(onNext, onError)` subscribes, `b()` asks whether it is disposed, and `o_()` disposes. None of that is clear from the names. The view model is moving to `io.reactivex.Observable` with `doOnNext`, so the `ab`-style calls here would no longer match its return type.

I will switch the dialog to `CompositeDisposable`, `add`, `subscribe`, `isDisposed` and `dispose`. This mirrors the same rename in `UserFollowActivity`, `TimerActionHelper` and the slide-show views. I am renaming, not reworking. For example, I could have moved to auto-dispose or changed where `clearSubscription` runs, but that would change lifecycle behaviour on top of a rename. The lambdas stay as they are. The load success callback is empty, and a load failure only logs through `GLog.e` with the same message. `listener.onUploadSucc()` stays null-guarded, and the dialog is still dismissed only on success.

The edge case worth checking is calling `clearSubscription` twice. The `isDisposed` guard keeps the second call a no-op, just as the `b()` guard did. Other callers of the old `io.a` types probably need the same treatment, and I still need to check them. A test should confirm three things. First, a failed load leaves the dialog showing. Second, a failed post leaves it open so confirm can be pressed again. Third, after `clearSubscription` the holder reports disposed, and a pending request no longer delivers to the listener.